The spinner selection listeners in the sales bill counting screen can crash the app. Android may call onItemSelected with a null selected view, for example when the adapter empties or resets. Handling a selection must never crash, so a null view has to be accepted.

Both anonymous AdapterView.OnItemSelectedListener objects in SalesBillCountingFragment override onItemSelected with selectedItemView typed as non-null View. The framework interface is a Java type that makes no nullability promise, and AdapterView can pass null for the selected view. When it does, the Kotlin parameter check throws before the body runs. The fix is to declare the parameter as View? in both overrides. The body of the listener could also read the view, so I need to check whether it dereferences selectedItemView. If it does, that use needs a null-safe path. If it relies only on position and id, nothing else has to change.

Suppressing the check or wrapping the call in a try block would hide the cause, so the nullable type is the right fix. The same pattern exists in StockPickTypeFragment's filterSpinner listener and gets the same change. A test should trigger onItemSelected with a null view and confirm that nothing crashes and the selection logic still runs by position.